The product card binding no longer matches its layout. The card now shows a product image, but the binding class offers no typed field for it. Callers that want to load a picture have to look the view up by hand. The title, subtitle and rating are also exposed only as plain View, so every caller has to cast before setting text, and a mismatch shows up only at runtime. The binding should reflect the current layout: one typed field for each view with an ID, including the image, with text views typed as TextView. Binding should fail clearly if any required view is missing.

Right now ProductCardBinding keeps a RelativeLayout root plus six fields. buyButton, description and price are TextView, while title, subtitle and rating are declared as plain View. The static bind logic looks each one up with ViewBindings.findChildViewById inside a labelled block. As soon as a lookup returns null it breaks out, resolves the resource name of the current id, and throws a NullPointerException that reads "Missing required view with ID: " followed by that name. There is no field and no lookup for an image, so a caller that wants to show the product picture has no typed handle. Callers that set the title, subtitle or rating text have to cast, which probably happens in adapter code that I still need to check.

The cause is drift between the binding and the card layout. The layout now has an image view with id image. title, subtitle and rating are text views in the layout, but the binding still treats them as generic Views. The sibling bindings are in the same state. LocationItemBinding needs title and subtitle narrowed to TextView and a new ImageView image. BaseItem needs a colorBox and a typed title. CategoryBinding's title also becomes a TextView. DocumentBinding only changes the position of divider, so the other bindings get updated together and this one shouldn't be handled on its own.

I could narrow only the three field types and add one more lookup at the end. I would rather lay out the whole class the way the other bindings are regenerated: fields, constructor parameters, assignments and lookups all follow one order. That order is title, price, description, rating, subtitle, buyButton, image. The private constructor's signature changes completely, and because it is private the only caller is bind itself, so the new argument order stays inside this class. I'm adding the ImageView import next to the existing RelativeLayout import. The labelled-block pattern, the id variable and the exception text stay the same, so failures still name the missing view. One side effect of the new order is that when several views are missing, the error reports title first instead of buy_button. That only changes which id gets named, not whether binding fails.

Edge cases: image is @NonNull and checked like the rest. A layout variant without an image view, such as an alternate configuration, would make bind throw, so I want to confirm every product_card variant declares it. Narrowing the three fields to TextView means any caller that assigned them to a View variable still compiles. Code that cast them to some other type would break and needs a search. Callers now get image and can drop their manual findViewById calls, but I still need to look at whatever consumes this binding.

A test should inflate the product card and check that bind returns non-null fields of the right types: TextView for title, price, description, rating, subtitle and buyButton, and ImageView for image. It should also check that a layout with one of these IDs removed throws a NullPointerException whose message starts with "Missing required view with ID: " and names the missing resource.